In VideoPlayer, copyFiles takes parameters named str, str2 and z, and its locals carry names like str22. These names say nothing about their purpose, and the doc comment has to refer to "str2". Readers should be able to tell the source path, the target directory and the overwrite flag apart just from the signature. Behaviour must stay exactly the same.

copyFiles builds a File from the first argument and a destination inside the second, using the source's name. For a directory, it lists the children and calls itself on each child path, with the destination path and the same boolean. Otherwise it calls copyFile with that boolean. Any exception is printed and swallowed. The names str, str2 and z hide all of this. The boolean is passed straight through to copyFile, and I read it as an overwrite flag. I'll name it overwrite, but whether copyFile really uses it that way probably still needs a look. I'll rename the others to sourcePath, targetDir and childPath and update the doc comment to say targetDir.

This is a pure rename. The recursion, the debug println text and the catch-all stay as they are. I'm not fixing the null that list() can return, because the existing catch already absorbs it. The same naming cleanup is happening in ShareUtils, ReceivedFilesActivityNew, MediaKey and the callback listeners, so the style stays consistent. Since nothing observable changes, no new test is needed beyond a compile check. If one exists, it should confirm that copying a nested directory still produces targetDir/name/child.